The generated view-binding and intent-builder code for the registration step 2 screen, and its sibling screens, refers to its helper library through terse names: k.a.b.d.a_2, b_2, c_2 and k.a.b.a.a_2, f_2. Methods are named a, and the builder fields are a, b and c. The intent of these names is unclear, and the code probably does not line up with the AndroidAnnotations API the project builds against. The code should use that library's real public types and methods, with the same behaviour, so it builds cleanly and can be read and maintained.

Today RegisterStep2Activity_ implements two interfaces, k.a.b.d.a_2 and k.a.b.d.b_2, and keeps a k.a.b.d.c_2 as its injector. onCreate swaps this activity's notifier in through c_2.a(injector) and registers itself through c_2.a((b_2) this). It also reads the mobile extra before super.onCreate, restores the previous notifier, and then sets the layout. Each setContentView overload calls injector.a((a_2) this), and a(finder) binds mobileTips, userVerifyLayout, name, idCard, referralCode and userVerify, plus click listeners on btnRegister and scanQRCode. The nested IntentBuilder extends k.a.b.a.a_2, stores the extra with super.a("mobile", mobile), and overrides a(int requestCode) using inherited fields a, b and c.

The problem is naming, not behaviour. These roles match AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter, but nothing in the code says so. Worse, several unrelated operations share the name a. The activity has a(int id) for lookup and a(finder) for binding. The notifier has a static a for swapping, another static a for registering listeners, and an instance a for notifying. The only things telling them apart are their argument types and receivers, such as the explicit casts to a_2 or b_2. Someone reading RegisterStep2Activity_ cannot tell which one is meant without chasing types. It probably also fails to link against the library the project actually depends on.

I could add a small shim package under k.a.b that forwards to the real library. That would leave every call site unreadable and add an extra layer to maintain. Instead I'll reference the library directly: internalFindViewById, onViewChanged, replaceNotifier, registerOnViewChangedListener, notifyViewChanged, extra and startForResult. The casts on this stay. With distinct method names they are now only redundant, and keeping them keeps the edit mechanical.

The builder needs the most care. Field a becomes the inherited context, b becomes intent, and c becomes lastOptions. Inside startForResult a local variable is also named context. It is initialised from the field, so the right side has to be this.context, or it would refer to the local variable being declared, which is not yet initialised. The order of priority stays the same: the support fragment first, then the framework fragment, then the context. If the context is not an Activity, the request code is still not passed on. The return value becomes a PostActivityStarter built from the field context. In onCreate, the order of swapping the notifier, registering the listener and reading the extra stays exactly as it is. That way mobile is filled before the superclass onCreate, and binding happens only through the final setContentView.

The same rename applies to RegisterStep1Activity_, RestPasswordStep1Activity_, PublishArticleActivity_ and the other generated activities that use these types. Their comments still say "a(finder)", so those should probably be updated to onViewChanged at the same time. I also need to check whether any hand-written code calls the old a methods on these classes or their builders. Any remaining import or dependency on the k.a.b types should go once nothing references them.

For verification, the project must compile against the AndroidAnnotations API. A test should start RegisterStep2Activity_ through intentBuilder(context).mobile(...) and assert two things: that the activity sees that mobile value, and that all the view fields are non-null after creation. It should click btnRegister and scanQRCode and confirm the activity's handlers run. It should cover startForResult for each of the three targets, checking that the intent carries the mobile extra and the request code where one applies.